The list adapters call the bound item `t` in `convert`, and `DetailActivity` has locals like `acres`, `mdetailBean` and `detailBean2`. None of these names says what the value holds, so the code reads badly. Rename them to clear names without changing any behaviour.

In DetailActorAdapter, `convert` gets a `DetailBean.Cate` named `t`. It uses `t.name` for the label, `t.imgs` for the Glide load, and `t.name` and `t.cid` in the click listener that starts MovieListActivity. The listener is an anonymous class that captures the parameter. The parameter is never reassigned, so it is effectively final, and renaming it keeps that true. I will call it `item`. A longer name like `cate` would tie it to the model type, and `item` fits every adapter the same way.

The sibling adapters (category, morelike, favorite) use the same `t` pattern, so I rename them together to keep things consistent. The unclear locals in DetailActivity also get real names: `acres` becomes `handlers`, `mdetailBean` becomes `bean`, and `detailBean2` becomes `bean`. Nothing here should change runtime behaviour. Compiling the project, plus a quick tap on an actor item to check that the right name and cid still reach MovieListActivity, is enough to verify it.